The review screen's view model no longer builds against the current review store. It reads the store's point of interest, selected review, rating, error, image list, image ids and state images through property names the store does not expose that way, so the screen is broken until the calls match. It also relies on a file-name helper just to take a file's base name before compressing a picked image. The view model should use the store's real accessors and get the base name without that helper. Behaviour stays the same: same data, same ".jpg" output name.

Today the view model treats the store as if it had Kotlin properties: `raldaTiaStore.poi!!`, `selectedReview`, `rating`, `error`, `imageList`, `imageIds`, and `state.images` in `onCleared`. The store exposes these as explicit getter functions instead: `getPoi()`, `getSelectedReview()`, `getRating()`, `getError()`, `getImages2()`, `getImageIds()`, and `getState()`, whose state carries `imagePaths` rather than `images`. Probably the store is a Kotlin class with functions named `getX`. Kotlin does not turn those into property syntax the way it does for Java getters, so each property access fails. The fix is to call those functions directly. I keep every null check and default as it is: `getPoi()!!` still throws when there is no poi, as the comment says, and the rating still falls back to 0f.

Two names need care because they are not a plain rename. The image list for event 13 comes from `getImages2()`, not something called images. I need to confirm it returns the same list type `imagesLiveData` expects, since the name is unclear. In `onCleared`, the paths handed to `clearReviewImagesToUpload` now come from `getState().imagePaths`. I should check that this field holds the same pending image paths the old `images` field held, or cleanup after the screen closes would miss files. The order in `onCleared` stays the same: dispose, clear uploads, unregister, then super.

For compression I use Kotlin's `File.nameWithoutExtension` instead of `FileNameUtils.getBaseName(it)`. That removes one utility dependency, which matters if that helper is going away. Both take the file's name and drop everything from the last dot, so "photo.png" still becomes "photo.jpg". A name without a dot keeps its full name. A file that is already ".jpg" produces the same name. That is the case the existing comment covers: the source is deleted only when the compressed file's path differs. Dotfiles could differ slightly between the two, but picked images rarely have such names.

No other file needs to change, as long as the store already exposes these getters. Tests should pin down four things. First, event 0 with and without a selected review fills the poi, title, rating (0f when the store has none), comment and images as before. Second, event 12 maps the store error, and event 13 pushes the store's image list. Third, the compressed file name is the source base name plus ".jpg", and the source is deleted only when the paths differ. Fourth, clearing the view model passes the state's image paths to the actor before unregistering.